Saving profile changes fails silently in two cases: when the avatar was already uploaded, and when no new image was picked. Nothing is sent and the user gets no feedback. Name and real-name edits should still save without a new picture, and the image check should apply only when a picked local file is actually being uploaded.

Right now the presenter resolves a path from imageUri and filePath and always runs updateRequest.checkImage on it. Only if that check passes does it call withProfile and send. If there is no picked image, resolvedPath is probably empty and the check fails. If an avatar key is already present in updateFilePath, that key is sent and the local file isn't attached at all. Either way the check on a file we won't send can block the whole request, and no callback fires. So a plain nickname or real-name edit can vanish.

I'll validate only when the local file is really the one being uploaded. That means updateFilePath is empty and resolvedPath is not empty. In every other case the profile goes out without a file, as before. I'm not dropping the check entirely, because a bad picked file still has to stop the send. The sending branch keeps choosing between resolvedPath and null exactly as it does now. Tests should cover four cases. With no picked image and no key, the profile is sent. With a key plus a failing local path, it is still sent. With a picked image that fails the check, nothing is sent. With a picked image that passes, the file is uploaded.